The "later launch skips dialog and reads stored user" test logs in by hand-building a UserInfo with only an id, mobile and token. That stored user does not match what a real login stores. The test should log in the way a finished login does, and it should do it the same way other tests will.

Today laterLaunchSkipsDialogAndReadsStoredUser creates a bare UserInfo with id "1", a mobile number and a token from server.state().issueToken. It passes that to AccountManager.userLogin and waits for hasLogin. That user lacks every field beyond id, mobile and token that the server's user/info/v2 answer would carry. AccountManager.refreshToken is never called. So the stored user that the later "new process" part of the test reads back is not the same as what the app keeps after a real login.

The shared test base is gaining a loginAs(mobile) helper. It issues the token and parses the server user's info into a UserInfo. It then calls refreshToken and userLogin, and waits up to 5000 ms for hasLogin. I'll call loginAs("13800000001") here in place of the manual steps and drop the now-unused UserInfo import. The rest of the test stays as it is: it still resets userInfoLiveData to simulate a new process. The test should still pin down that the stored user is read back on that later launch with no dialog.